The view bindings get their layout and view ids from the hand-kept AppResources holder, not from the generated R class. They should use R so that every binding refers to the ids the resource system generates. This keeps a second source of ids from drifting.

IncludedContentBinding currently imports AppResources.LayoutIds and AppResources.ViewIds. It inflates LayoutIds.included_content into the parent and looks up ViewIds.includedContent. The Java bindings that go with it and the Kotlin activity code take their ids from the same AppResources holders. I want every id to come from com.syveza.tui.R, so R.layout.included_content and R.id.includedContent replace the holder references. The merge-style behaviour does not change: inflate attaches to the parent, binding searches the parent's subtree, and the missingId block still leaves id set for the error message.

Keeping local aliases would be possible. The Kotlin file does this with "R.id as ViewIds", and Java has no import aliasing. For the Java bindings I plan to switch to plain R.layout and R.id references. I assume the same resource names exist in R. A test should inflate into a parent and confirm the child view is found. It should also confirm that a missing child still throws with the id's resource name. Whether AppResources can then be removed needs a look at the remaining users.